The follower profile message in app.blog3 is named UserProfile2, but it implements UserProfileOrBuilder, and the "2" suffix has no clear meaning. Rename it to UserProfile so the name matches its interface. The received-favorite-blogs response and the follow-list UI code that read followers should use the renamed type. Behaviour and the wire format must stay exactly as they are.

ReceivedFavoriteBlogsResponse stores followers_ as a ProtobufList of UserProfile2. It also passes UserProfile2.class in the object array of its BUILD_MESSAGE_INFO case, so the lite runtime knows the element type of the repeated field. The message class itself already implements UserProfileOrBuilder, so only the class name is out of line. I am renaming the class to UserProfile and moving it to a matching file. That includes its DEFAULT_INSTANCE, its PARSER generic, its Builder, registerDefaultInstance, and the synchronized block in GET_PARSER. The other choice would be a subclass or an alias that keeps UserProfile2 alive, but a protobuf lite message is final and registers its own default instance, so a straight rename is the only clean option.

In this response class, the field's generic type and the class literal in the message-info array both have to change. The encoded info string stays identical, so field numbers and types keep serialising the same way. Outside this file, FollowItemViewModel's constructor and ReceivedFavoriteBlogsObserver's loop variable and import need the new name. I still need to search the project for any other reference to UserProfile2, for example another response or an adapter. A test should parse bytes that an old build serialised into ReceivedFavoriteBlogsResponse and confirm that followers_ yields UserProfile instances with the same field values. It should also check that the response still round-trips with blogs_ kept at the same index alignment.